String helper calls across the codebase are spread over several near-duplicate utility classes: StringUtils3, StringUtils4 and StringUtil. This makes it unclear which one to use. Callers such as WidgetUtil should all go through a single StringUtils class, so string checks are consistent and easier to maintain.

Right now WidgetUtil imports StringUtils3 and uses StringUtils3.isEmpty in checkValidSysVersion to decide whether sSysVersion needs to be fetched from MobileInfo.getMagicVersion(). Other callers reach for StringUtils3, StringUtils4 or StringUtil for the same kinds of checks: isEmpty, equals, contains and endsWithIgnoreCase. The duplication is the problem. Each caller picks a class more or less at random, and any drift in behaviour between them would be hard to spot. I am pointing every caller at one StringUtils class rather than keeping thin aliases, because aliases would leave the same confusion in place.

In WidgetUtil the change is just the import and the one isEmpty call, and the surrounding logic stays as it is. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did, so checkValidSysVersion still refetches on both. The same check applies to the contains, equals and endsWithIgnoreCase overloads used elsewhere, including null arguments. A test should pin down that a null or empty sSysVersion triggers the refetch.